The family settings screen still depends on the old Android support-library RecyclerView classes and on the legacy `DisplayUtils` screen-size helper. The module is moving to AndroidX and to the shared uispecs utility class, so this screen must be brought in line. Its member-picker dialog should still open capped at half the screen height.

Right now `FamilySettingActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The member list dialog is built with `CustomDialogBuilder` and gets its max height from `DisplayUtils.getScreenHeight(this) / 2`. The same migration is going through sibling classes such as `BaseRightController`, `BaseRightSettingView` and the search fragment. They switch to `androidx.recyclerview.widget` and to `com.calverex.smart.uispecs.component.util.Utils.getScreenHeight`. Leaving this activity on the old packages would mix support and AndroidX RecyclerView types in one module, which probably will not compile against the shared `SpacingItemDecoration` and `RecyclerViewContent`.

The fix is a like-for-like swap. I change the two imports to their AndroidX names and replace `DisplayUtils` with `Utils`. The half-screen division stays, so the dialog sizing is unchanged as long as `Utils.getScreenHeight` returns the same measure, and that is worth checking. I am not touching other helpers or the `setMaxHeight` and `setHeight` usages. A quick manual check should confirm that the member dialog still opens, scrolls, and stops at half the screen height.